The item podcast binding classes compare and notify variable ids with literal numbers: 9 for potcastVm and 6 for item. If the ids assigned to binding variables shift, for example when a variable is added or renamed in a layout, these classes route values to the wrong setter or silently ignore them. The binding code should follow the project's generated variable id table, not hard-coded numbers.

Right now ItemPotcastBindingImpl's setVariable checks `9 == variableId` for potcastVm and `6 == variableId` for item. Any other id falls through and returns false. setPotcastVm and setItem call notifyPropertyChanged(9) and notifyPropertyChanged(6). Those numbers only hold while the id assignment stays fixed. Once a layout variable is added, each one can silently mismatch. Observers may then get the wrong property id, or setVariable may cast a value to the wrong type. I'll import com.jalnozo.app.BR and use BR.potcastVm and BR.item in both the comparisons and the notifications. The fix belongs at the source of the ids. Updating the literals by hand would just move the fragility.

The same pattern exists in the landscape item binding, the podcast and episode activity bindings (the episode one also uses BR.episodeVm), and the navi-contents item binding (BR.data). The LiveData change handlers compare fieldId with 0, and BR._all is the better match there. I'll convert all of those together so nothing keeps a literal. The dirty-flag bits stay as they are. A test should set each variable through setVariable using its BR id and check that the matching setter ran and the notification carried the same id. It should also check that an unknown id still returns false.